The hand-written Moshi JSON adapters, such as the freedom information dialog adapter, declare their field-name options with a `JsonOptions` type imported from `unnamed`. They should use Moshi's own `JsonReader.Options`, which the reader's `selectName` works with, so the adapters depend on the library's real API.

Today the adapter keeps an `options` field of type `JsonOptions`, built with `JsonOptions.of("title", "description", "icon", "buttons")` and imported from `unnamed`. The comment above it says indexes 0 to 3 follow that order and must match the `when` branches in `fromJson`. What the `unnamed` type is remains unclear. Moshi already offers `JsonReader.Options.of`, and `JsonReader` is imported here, so the extra import is the only tie to a foreign type. The same pattern appears across many adapters in other packages, so I am making the same swap everywhere rather than adding a shared alias. A wrapper would keep the odd dependency alive.

The name list and its order stay as they are, so the index mapping the comment warns about is unchanged. Afterwards I need to check that no other code still refers to `JsonOptions`. The `Annotations` and `ComposerUpdate` imports from `unnamed` in other adapters also still need a look, but they are outside this task. A round-trip test should parse JSON holding all four keys plus an unknown key. It should confirm that each value lands in the right field and that the unknown key is skipped.